The search screen composable is hard to read and carries dead weight. Its three per-tab result counters have names that suggest translated strings rather than counts. The font is declared under two confusing aliases. The density and scroll-offset values have vague names. There is also a remembered state read from shared preferences that nothing uses. I want the screen's local state cleaned up: dead state gone, one clearly named font, and counters and scroll values named for what they hold. The screen should behave exactly as it does now, so the next person working on the search tabs isn't misled.

Right now `searcher` remembers three integer states, `myTranslatedString`, `myTranslatedStringButtons` and `myTranslatedStringMobilizing`. Each is passed to `popuper` for pager page 0, 1 or 2 respectively, and all three are also passed down to the pager content call near the bottom. Going by that usage they are result counts per tab, and the names tell the reader nothing of the sort. The font is built once as `refFontsRegularRegular` and then aliased to `refFontsRegular`, which is the only name actually used. `persistentAds` reads a string from `utils.sharedHelper` through `utils.fontis` into a remembered state, and nothing in the function reads it. The density is called `display` and the 100.dp threshold for hiding the top bar is `someOffset`.

The real problem is readability, not behaviour. The misleading names make the popup logic look like it shows translations, and the unused preference read does pointless work on first composition. I'll rename the counters `countAll`, `countOld` and `countNew`. My guess is that page 0 is "all" and pages 1 and 2 are old and new content, though I should confirm that against the tab labels before settling on the names. The font becomes a single `searchFont` with no alias. The density becomes `screenDensity` and the offset `topBarHidePx`, since it is the pixel distance passed to `hideTopAppBar`.

One option would be to fold the three counters into a single list or map keyed by page. That would change the signature of the pager content function and of `popuper` callers, which goes beyond a rename. For now I'm keeping three separate `MutableState<Int>` values so the call shapes stay the same and every argument stays in its position.

Removing `persistentAds` needs care. `remember` evaluated `getString` only on the first composition, so dropping it also drops that read. That matters only if `getString` has side effects, which I should check in the helper. If it is a plain read, removing it is fine. I also have to make sure no lambda later in the function refers to `persistentAds`, or the file won't compile.

Everything else has to be updated together. That covers each `popuper` call in the three page branches, the title `Text` fontFamily, the text field's `textStyle` and its placeholder, and the positional arguments in the pager content call, where the order all, old, new has to match the old order. The `hideTopAppBar` call takes the renamed offset. The rest of the function, such as the 2000 ms `Handler` delays and the `pagerState` setup, stays the same.

For testing, a compose UI test should pin down that submitting a search on each of the three pages still expands the right popup with that page's count, and that it collapses after the delay. A second check is that the top bar still hides once the scroll reaches the same 100.dp threshold. Since this is a pure rename, a successful build plus those behaviours staying the same is the main evidence.